On the device settings screen, tapping the vehicle protection voltage row probably does nothing, so users have no way to change the camera's protection voltage. It should open its picker like the other setting rows, write the chosen level to the camera, and show it on the row.

In DeviceSettingActivity the @OnClick list for itemclick names every setting row by its R.id, except one entry that is a bare integer, 2131296765, placed between the watermark row and exposure compensation. The voltage row is probably meant to be bound here, but a raw number only points at the right view if the generated id happens to match in a given build, so the row can quietly lose its click handler. I will replace the literal with R.id.ysrl_vehicle_protection_voltage and leave the switch in itemclick, which should already have a case for that row, as it is; that case still needs a check.

The test should pin down the full round trip, the same way the recording-time row is covered. It clicks the voltage row, picks the first option, waits for the row's right-hand text to read "11 V", and checks that the camera's ProtectVoltage property is "LEVEL1". That catches both a missing binding and a wrong label or value mapping.